Document types and transport types in the driver signup screens and the main menu are written as bare integers. Document type 0 means none, 1 is a driver license, 2 an ID card, 3 a driver registration, 4 a resident registration and 5 a car picture. Transport type 1 is bike and 4 is the public/cloud type. The meaning of each number lives only in comments, and the same values are compared across several activities. I want every one of these checks to use named values, with unchanged behaviour, so that readers can follow the branches and the activities cannot drift apart.

Today Signup3Activity keeps documentsType as an int that defaults to 0, whether it comes from a missing intent extra or from a missing saved-state value. It uses that int in several places. It picks the title and sample-image visibility (1, 3 and 4 for non-public drivers, 5 for transType 4). It decides which absolute photo path to reuse, where 1 and 2 share the ID card path, 3 and 5 share the registration path, and 4 uses the resident registration path. After a successful upload it chooses which Driver setter gets the returned filename, and it guards that step with documentsType != 0. PersonalDataActivity sends 5 or 2 and reads the type back in onActivityResult. MainMenuActivity and TransActivity branch on transType 4 and 1. None of these numbers is named anywhere.

The cause is plain. The two codes form a contract between activities: one sends an intent extra and another interprets it. Right now the only record of that contract is comments such as "0 means no type was passed" and "transType 4 uses its own set of titles". If one side changes, nothing flags the other. MainMenuActivity's own comment says three branches "must stay in step", which shows how fragile this is.

I'm adding named int constants on Common, grouped as Common.DocumentsType (NONE, DRIVER_LICENSE, IDENTITY_CARD, DRIVER_REGISTRATION, RESIDENT_REGISTRATION, CAR_PICTURE) and Common.TransType (BIKE, LABO, DAMAS, PUBLIC). Common already holds ActCode, so this fits an existing pattern. I could use a Java enum instead, but that would break the places the value travels. It goes through getIntExtra/putExtra, through savedInstanceState.getInt, and through Driver.getTransType/setTransType, which are all ints. Utils.isTruckTransType also takes the raw int, and the truck types come from mTruckType. The constants must be compile-time static final ints, because they are used as switch case labels. An enum or a non-final field would not compile there.

The mapping has to stay exact. The pairs 1/2 and 3/5 fall through to the same setter today, and must still do so. Driver license and ID card both write setIdcardPic, and registration and car picture both write setRegistrationImgUrl. That sharing is odd, but it is current behaviour and this is a pure rename. The NONE default matters too: with NONE, a successful upload must still neither store the filename nor close the screen. Both restore paths, onCreate and the later savedInstanceState handling, need the same NONE default.

Other code needs the same change. PersonalDataActivity covers its transType checks, the extra it sends and its onActivityResult switch. MainMenuActivity has three CloudOrderActivity/DriverOrderActivity choices. TransActivity has its setTransType calls, its checked-state logic and the switch that sets the CurrentInfos flags. It also needs LABO and DAMAS, which are 2 and 3 in that switch. Other callers that still use literal 4 or document numbers probably exist and need a look. Serialized Driver JSON and server values must keep the same integers, so the constant values must not change.

Tests should pin the constant values: NONE 0, DRIVER_LICENSE 1, IDENTITY_CARD 2, DRIVER_REGISTRATION 3, RESIDENT_REGISTRATION 4, CAR_PICTURE 5, BIKE 1, LABO 2, DAMAS 3, PUBLIC 4. A test of the upload-result mapping should check that each document type calls the same Driver setter as before, and that NONE leaves the driver untouched. A test of PersonalDataActivity's onClick should confirm the extra is still 5 for the car picture row and 2 for the others.